The forgot-password call in the SDK takes a username, a "password" and a "verCode", which does not say what the reset needs: the code the user got by e-mail and the new password. The call should take the e-mail code first and the new password second, and send them to the server as the code and the new password.

Today `forgotPassword` accepts `username`, `password` and `verCode`. It shows a toast and returns if any of them is empty. Otherwise it builds the request from those values in that order and sends it through `GoatHttpApi.forgotPassword` with a loading dispatcher. The reset really needs the e-mail code and a new password. The request body now serializes `username`, `code` and `password`, and its constructor takes `(username, code, newPassword)`. So I rename the parameters to `code` and `newPassword`, put them in that order, and pass them to `ForgotPassword` in the same order, so the code goes into "code" and the new password into "password". I keep the empty-field check and the toast text as they are, and only swap in the new names.

This changes the meaning of the third and fourth arguments. Both are Strings, so the compiler will not catch a caller that still passes them the old way. Even with `@Override`, the declaration in `SDKApi` or `UserCenterApi` does not have to change, since only the parameter types must match and they are all still Strings. Every caller and the javadoc also need a look. A test should check that the body holds `code` and `password` from the right arguments, and that an empty value in any of the three fields never reaches the request.